Across the activities, calls to AppMsgUtils.appMsgAlert pass the message style as a bare integer, 1 or 2. Nobody reading a call site can tell which kind of message it shows without opening the utility. The calls should say by name whether a message is an alert or an info notice, with no change to what the user sees, so the choice can be checked and kept consistent.

In this activity, each of the four network callbacks does the same two things in onFailure: it calls mListView.onRefreshComplete() and then AppMsgUtils.appMsgAlert(mContext, _Message, 2). The literal 2 says nothing about itself. Elsewhere in the app, 1 is used for messages like "删除成功" and "举报成功", so 2 probably means the alert or error style and 1 the info style. I give them names on AppMsgUtils, styleAlert for 2 and styleInfo for 1, and use those names at each call instead of adding new helper methods. That keeps the method signature, so every caller only needs its argument changed.

The constants must keep the same integer values the method already switches on. Otherwise messages would quietly change style. I have to check that mapping in AppMsgUtils before touching call sites. The other activities that pass 1 or 2, such as UserLikeListActivity, PicsBrowserActivity, EditingInfoActivity and ChatActivity, change at the same time. I keep each existing value as it is. UserLikeListActivity shows "删除失败" with style 1, and that stays styleInfo rather than being reclassified. A check should confirm the constant values and that no appMsgAlert call still passes a raw number.